PlayerSeat calls its sitting-in state the "dealer state". The method isDealer() and the constructor flag dealerState actually mean "the player is sitting in". The class also has a separate dealer-button field, so the two are easy to confuse and callers misread them. The state should be named for what it means, so the table logic and the rendering read correctly.

The constructor takes a boolean called dealerState and sets state to 2 when it is true, otherwise 0. isDealer() returns state == 2. The same constructor also takes isDealer, which sets the dealer field, and that field is the real dealer-button flag. So there are two notions of "dealer", and one of them is really whether the player is sitting in. The callers confirm this. PokerTableLogic uses isDealer() to decide whether any seated player is active, and whether myPlayer is sitting in. TableBoard greys out the name when the player is folded or not in that state.

I will rename the constructor parameter to sittingIn and the method to isSittingIn(), and fix the javadoc to match. Behaviour stays the same: it still checks state == 2. The rename frees the "dealer" wording for the button field. I'll update every caller, which includes the three in PokerTableLogic and TableBoard. I also still need to search for any other users, since an old name left behind will stop compilation. A test should check that constructing with sittingIn true makes isSittingIn() return true, and false makes it return false, whatever isDealer is set to.